This screen still gets its view click listener and its dropdown and list response handlers from the old `clicks` and `handlers` packages. Those packages are being retired in favour of the shared app callback interfaces. This file needs to compile against the new interfaces without behaviour changing.

This file imports `ViewClickListener` from `clicks`, and `DropDownResponseHandler` and `ListResponseHandler` from `handlers`. The shared callback types now live under `app.ui.callbacks` and `app.callbacks2`, and the old declarations are probably going away. I could rename every use in the body to `ClickDispatcher`, `ResponseHandler5` and `ResponseCallback`. Instead I import them under the old names with `as` aliases. That keeps the class body untouched and the change small. It also keeps readable names, since `ResponseHandler5` says little about its role. The other `clicks` imports, `FilterClickListener` and `IconClickListener`, stay as they are for now.

The alias only works if the new interfaces match what the body calls. That means the same method names, parameter types and generic arity that the anonymous implementations and overrides here rely on. I still need to check each override against `ResponseHandler5` and `ResponseCallback`, because a mismatch will fail to compile or bind the wrong callback. A test should check that dropdown data, list data and view clicks still reach the same handlers as before.